The two launch counters on MyApplicationClass are named zoomLevel and brightnessLevel. They actually hold the total launch count and the launches since the rate prompt was last put off. The misleading names make the rate-prompt and interstitial logic, and their tests, hard to read. They should be named for what they count.

Today AppInitializer.countLaunch reads launchCountKey and launchesSincePromptKey from shared preferences, adds one to each, stores them back, and leaves them in MyApplicationClass.zoomLevel and brightnessLevel. RateAppManager compares brightnessLevel against the min and max launch thresholds and resets it to 0 when the prompt is put off. InterstitialAdController gates on zoomLevel against a remote limit. Nothing about camera zoom or screen brightness is involved, so the names mislead. I'll rename the fields to launchCount and launchesSincePrompt, which match the preference keys they mirror. Their defaults of 1 stay as they are, so behaviour is unchanged.

A plain rename has to reach every reference. That means AppInitializer, RateAppManager and InterstitialAdController, plus the doc comment and the inline comment that name the old fields. The tests need it too. In the settings tests, tearDown resets the counter to 1, and the rate-prompt tests seed it to 100. CoreStartTest asserts that the total launch count is 1 on the first launch and that both counters are 2 on the next. Those assertions already pin down the behaviour, so they only need the new names.